Screens across the app read the "User_pref_data" preferences by passing a bare 0 as the mode, with stray "0 - for private mode" comments explaining it. Readers have to know that 0 means private. The calls should state the private mode by name, without changing behaviour.

In Crm_Customer_Details the preferences are opened with getSharedPreferences("User_pref_data", 0), and then id, phone, token_type and other values are read with "N/A" as the fallback. The 0 is the integer value of Context.MODE_PRIVATE, so the screen already opens the file privately. The literal just hides that. The same pattern shows up in CustomerNotesActivity, the lead dialog fragments, CustomerContactActivity, BeatPlanDetailActivity and ExpenseActivity. Several of these carry a comment explaining that 0 means private, which is a sign the number alone doesn't say enough.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not moving the prefs name or the mode into a shared helper. This change is only about readability, and a helper would touch more code than that needs. The comments that explain the 0 can be dropped, and the fallback comments stay. Behaviour is identical, so no new test is needed beyond confirming that each touched file compiles and still reads the same keys.